The motive-selection code in StoneTabletEntity casts every element it takes from the motive list and its iterator back to class_1535, although the collections already hold that type. The noise makes the selection logic harder to read and maintain. Drop the casts without changing behaviour.

The method walks the candidate motives with an iterator. It assigns each one to field_7134 before calling method_6892 and method_6888, because those act on the current motive. It then drops every candidate whose area (method_6945 times method_6943) is strictly smaller than i, and picks one of the rest at random through field_5974. At every read the code casts to class_1535, both from iterator.next() and from list.get(...). Those casts only matter if list and iterator are raw types. I still need to check that their declarations are parameterized with class_1535. If they aren't, the declarations have to be typed first, or removing the casts will not compile.

This is purely cosmetic. The loop order, the strict less-than filter that lets equal-area ties survive, the random pick, and the final re-apply of method_6892 all stay as they are. No new test is needed, but an existing test of the tie case (for example two motives left, each chosen about half the time) should still pass unchanged.